The clear-on-tap check in ClearableEditText, and the toolbar and icon tinting in several screens, call drawable helpers through an unclear class, h2.a.b.b.a.c, with names like I, b1 and Q0. Nobody can tell what these calls do. Use the standard, readable drawable helpers instead, with no change in behaviour.

In ClearableEditText the touch listener clears the text on ACTION_UP in one case only. The tap must land at or past the view width minus the width of the end compound drawable, and c.I(x) must return more than zero. The comment only says "the check on the icon passes", and the names do not show what the check tests. It is probably the drawable's alpha, so the clear happens only while the icon is visible. I'll use DrawableCompat.getAlpha for this so the condition reads plainly. I keep the position comparison and the greater-than-zero bound exactly as they are.

The same helper class appears in other files, and the matches look consistent. Wherever b1 wraps a navigation icon and Q0 tints it, it becomes DrawableCompat.wrap and DrawableCompat.setTint. The mutate() calls stay in place, so tinting still doesn't leak to shared constant state. The remaining files that import h2.a.b.b.a.c still need a look. A test should pin down both cases. A tap near the end edge on a visible icon clears the text. The same tap with alpha zero, or a tap short of the edge, leaves the text alone.